The help pages that the bank card management screen opens are hard-wired to one fixed server address. These are the supported-banks page, the "how to change a bank card" page and the recharge page. Other screens do the same thing, and they do not even agree on which host to use. So a build that points at a different backend still sends users to the old host's pages. These in-app web pages should follow the app's configured server instead, so that every screen loads them from the same backend.

Right now `WithdrawLeftFragmentBankManager` holds a static `zhichiBank` string with a full host baked in. In its click handler, the `change_card_ll` and `xianxia_card_ll` cases build intents for `ProjectDetailWebviewActivity` whose `extra_url` is also a literal containing that same host. Related screens embed different hosts. Some are example domains, and one uses https while the rest use http. So there is no single source of truth. Moving the app to another backend would mean hunting through string literals.

I'll keep each path and query string exactly as it is and build only the prefix from `AppConfig.getServerUrl()`, importing `com.ralnolor.zc.app.AppConfig`. I prefer this to a new per-screen constant or a shared URL helper class because the config accessor probably already exists, and the change stays minimal across many files. The same substitution goes into `WithdrawLeftFragment`, `YourInformationActivity`, `ProjectH5OperationFragment`, `ProjectDetailActivity`, `NewInviteFriendsActivity`, `DealDetailDoubtsFragment`, `ForRecordActivity`, `PayCartTgFragment` and the rest.

One edge case: `zhichiBank` is a static field, so its value is computed once, when the class initializes. If the server URL can change at runtime, this field will keep the old value. I still need to check whether `getServerUrl()` is fixed per build. I also need to check that it returns no trailing slash, or every URL ends up with a double slash. The scheme will now come from the config, so the page that used https only keeps it if the configured URL is https. A test should check that each screen's URL equals the configured base plus the unchanged path and query.